The onActivityResult comments in MonthBillDetailActivity and the other login-retry screens mention request code 3001 as a raw number. The code itself compares against LoginActivity.LOGIN_FOR_TOKEN_ERROR. The comments should name that constant instead, so they stay correct if its value changes and readers can trace the code's origin.

Right now the comment above the check in onActivityResult says only request code 3001 is handled. A cancel posts an AlterCancelEvent, and OK reloads the details for the same month. The condition right below compares requestCode against LoginActivity.LOGIN_FOR_TOKEN_ERROR, so the comment hard-codes a value it doesn't own. That number lives in LoginActivity and could drift away from it. I'm replacing "3001" with the constant's name and keeping the rest of the sentence as it is, rewrapped to fit.

I considered leaving the number in next to the name. I'd rather not, because a duplicated literal is exactly what goes stale. The same wording shows up in many other screens, including RefundTicketActivity, both CheckingCharterFragment variants, UserOrderDetailActivity, AccountBillActivity, and the route and coupon screens. They all get the same edit so the codebase reads consistently. Only comments change and no behaviour does, so there is nothing for a test to pin down beyond the build still compiling.